The MVP view base in the common middleware is an empty class. It gives page views no way to get their layout inflated, their widgets set up or their root view handed out. Pages need a base that does this. Views that are kept and reused must be handed out again without an "already has a parent" failure.

Right now ViewBase is an empty, concrete class, so every page view would inflate and hold its own root. I make it abstract, with getLayoutID and initView for subclasses to fill in. The constructor inflates the layout against the parent without attaching it, so layout params resolve and the caller decides where it goes. It then runs initView. A findViewById helper delegates to the root.

Caching is the tricky part. If a page keeps its view and rebuilds its screen, for example when a ViewPager page is instantiated again, returning a root that still sits in an old container throws when it is added again. So with canUseCache set, getRootView first detaches the root from its current ViewGroup parent. The two-argument constructor defaults canUseCache to false, and then the root is returned as is. FramePagerAdapter probably detaches its pages the same way. One risk: initView runs from the base constructor, before subclass fields are initialized, so subclasses must not rely on field initializers there. A test should check that a cached view can be fetched and added twice, and that an uncached one is returned unchanged.